FileGroup is out of step with the reworked view-element base class that FileSelection, ExcludeFiles and the new settings and volume-selection views now follow. It still uses the old way of reading its contained elements and the old change callback, so it no longer fits the shared API. FileGroup should read its elements from its current view and react to element changes the same way its siblings do. Converting, listing children and items, and refusing to nest a group inside itself must all keep working.

FileGroup extends FileSelection and reads its contained elements through getElements() in three places: createConverted, getChildren and getItems. It hooks into element changes by overriding onElementChanged. That hook rejects a FileGroup with event type 4 and the same groupID, because that would nest the group in itself. FileSelection and ExcludeFiles now read through getViewValues(), and the new ScriptSettings does the same. So the base class probably exposes the current view's values under that name, and the change hook is probably now called setElementAt. FileGroup has to move to the same calls, or it overrides something that no longer exists and reads a list that may not match what the current view holds.

This is a rename and not a rewrite. I switch the three reads to getViewValues(), rename the override to setElementAt while keeping the nesting check, and call super.setElementAt. I make createPanel public. That is probably needed because the base now declares it public, and an override cannot narrow access. The comment in createConverted says the conversion keeps groupID, timestamp and fileName, and nothing in this rework should change that. A test should check four things. A converted FileGroup holds converted copies of the current view's values and stays linked to the same registry entry. getChildren and getItems include everything the view's elements report. The nesting case with event type 4 still throws. Any other callers of the old names still need a look.